When the session list fetch fails, the error message is built with a project-local string concatenation helper instead of the standard Kotlin runtime intrinsic used elsewhere. It should use the standard intrinsic for consistency across the UI package, and the user-facing Thai connection-error text should stay unchanged.

In `SessionListFetcher`, the catch block around the request builds a failure message by joining the fixed Thai prefix "เชื่อมต่อเซิร์ฟเวอร์ไม่ได้: " with `e.getMessage()` through `Strings.concat`. It wraps that in a new `Exception` and hands it to `ResultUtils.createFailure`, and the result is boxed. I want the message built with `Intrinsics.stringPlus`, the Kotlin runtime helper for string `+`. That means an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. Another file in `app.ui` is getting the same import, so this is probably part of a wider move off the local helper.

The edge case to watch is a null `getMessage()`. `stringPlus` turns null into the literal "null". Whether `Strings.concat` does the same still needs checking, because the visible text could change there. A test should throw from the request, once with a message and once without. It should check that the failure's message is the prefix followed by that text, and that the result is a failure rather than a crash.